Registration and verification replies in the AEPS3 eKYC registration screen can arrive after the user has left the screen. The callback then still shows popups, toasts or navigation with no activity attached, which can crash the app. Late replies should be ignored quietly.

Both Retrofit callbacks in this fragment, for the UPI registration request and for the verify request, dismiss the progress dialog and then act on the body right away. A "TXN" reply opens the OTP popup, an "ALR" reply hands data to the outlet-check screen, and verify shows a Toast using `context`. If the user backs out while the call is in flight, the fragment is detached. Building dialogs or navigating at that point probably throws, or at least touches a stale context.

I'll keep `progress.dismiss()` first so the dialog always closes. Right after it, I'll return early when `getActivity()` is null. I'm choosing that over `isAdded()` or cancelling the calls so it matches the same guard I'm putting into the other AEPS fragments' callbacks. The `onFailure` paths here need a look as well. A test should detach the fragment before the mocked reply arrives and check that no dialog, toast or transaction happens, while the progress dialog is still dismissed.